The activities bind their network calls to the screen lifecycle in inconsistent ways. Some pass getLifecycleProvider() into bindSchedulers, some use ioToMain, and a few call apiService directly. Every request should use one uniform, lifecycle-bound path so that calls stop cleanly when the screen goes away.

In this sign page screen, both signIn (getSignDetail) and the sign-window request (getSignWindow) build their Observable and compose it with bindSchedulers(getLifecycleProvider()). Other screens do the same thing in different shapes. CouponUseListActivity uses ioToMain(getLifecycleProvider()). UnsubscribeActivity and UpdatePhoneActivity go straight to apiService rather than dataManager. I want each call site to hand bindSchedulers the activity's own bindToLifecycle() transformer, so subscriptions are tied to this activity's lifecycle in one recognizable form.

I'm changing the argument only. The BaseObserver callbacks, the GengRequestBean setup and the progress flags (the plain constructor versus the false flag) stay as they are. Probably the BaseActivity signature of bindSchedulers needs checking, to confirm it accepts the transformer that bindToLifecycle() returns. Other activities need the same edit, including the makeSureRole call in SelectRoleActivity. A test should confirm that both requests still deliver onSuccess and that their subscriptions are disposed when the activity is destroyed.